A printer set to a file connection loses its output path when its properties are saved and read back. The path is never written, and on load it keeps whatever value it already had. The file settings should round-trip like the socket, serial and parallel settings, so a file-connected printer keeps its target path.

Right now the printer properties load reads the connection type, then loads socketParams, serialParams and parallelParams, each in its own try block. If one of them throws AppException, only that set falls back to resetFactoryDefaults. fileParams is left out of both load and store, and the comment says so outright for load. The caller builds a fresh FinessPrinterProperties before loading, so the file path always comes back as the factory default. A printer with connection type file therefore loses its path.

I'll treat fileParams exactly like the other three sets: load it in its own try block that resets it to factory defaults on AppException, and store it next to the others. That way a bad or missing file section doesn't fail the whole load. Section data written before this probably has no file entries, and it should fall back cleanly rather than throw upward. I also need to drop the now-false comment here and in the caller that builds the fresh instance. The test should set connection type 3 and a path, store, load into a new instance, and assert the path reads back.